On the store search tab, picking the "销量" (sales) or "信用" (credit) tab does nothing. The stores keep the same order as before. Selecting these tabs should sort stores from highest to lowest sales or credit, so users can find the strongest shops quickly.

The tab listener on mStoreXTab switches on the tab's trimmed text. Today the "销量" case assigns -1 to salesOrder and the "信用" case assigns -1 to creditOrder. According to the comment, -1 is exactly what text that matches no case leaves in all three filters. So those two tabs send the same request as an unmatched tab, and only "推荐" actually changes a value, by setting isRecommend to 1. The fix is to give salesOrder and creditOrder the value 2, which the updated comment defines as high-to-low. That matches the sort users expect. I still need to check that the request builder and server read 2 as descending for these fields. I also want to see whether the other filters get reset when a sort tab is picked, because that decides whether a leftover value can combine with the new order.

I'll update the comment above the listener so it states the new values. The search test should select the sales tab in the store list and confirm that the store with 860 sales ("瑞丽翡翠行") appears before the one with 520 ("和田玉原石馆"). That pins down the descending direction, not just a change in order.